Every task that takes the shared NpcCooldownTracker stores it under a different name: vialTracker, cooldown, breakManager, lootConfig, settings, helper, eatHandler. Several of these names suggest the wrong kind of object. The tracker should have one consistent name across all tasks, so the code is easier to read and search.

FillVialsTask receives an NpcCooldownTracker through its constructor and keeps it as vialTracker. It uses the field in two places. It returns false from execute when hasWalkTimer is set, and it arms setWalkTimer(3) after using the vial on the fill object. The name hints that the tracker is specific to vials, but it is the same shared type that the other PrayerTask subclasses inject. Those classes call it cooldown, breakManager, lootConfig, settings, helper or eatHandler, and names like lootConfig and settings misdescribe it outright. I'm settling on plain "tracker" everywhere because it matches the type and the constructor parameter FillVialsTask already uses.

This is a rename only, so nothing about behaviour should change. The walk-timer guard, the setWalkTimer(3) call and the other classes' setTimers, setLockAndIdleTimers and armIdleAndResetTimers calls all keep the same arguments and order. I need to catch every use in each class so the build compiles. I also want to check whether anything refers to these fields by name, such as reflection or test helpers. Existing task tests should pass unchanged.